The data binding code refers to the library through unclear single-letter names: an r0.b_2 base mapper with methods a() and b(), an r0.c_2 component, and ViewDataBinding.e. This makes the mappers and bindings hard to read and to check against the real androidx data binding API. They should use the library's real class and method names.

Right now this mapper extends r0.b_2. Its a() returns the one dependent mapper, the baseAdapters DataBinderMapperImpl. Its b(c_2, View, int) turns a framework layout id into a local code from 1 to 5 and builds the matching binding. Codes start at 1 because a SparseIntArray lookup returns 0 for an unknown id, and in that case the method returns null. The behaviour is fine. The problem is naming: nothing shows that b_2 is androidx's DataBinderMapper, a() is collectDependencies, b() is getDataBinder and c_2 is DataBindingComponent. I'll switch to the androidx names instead of adding comments or wrappers, because the @Override annotations then let the compiler confirm each method really matches the library signature.

The rename has to be made everywhere at once, or overrides and callers stop lining up. The root mapper's add() recursion and loop need it. So do every binding constructor that takes a c_2, every ViewDataBinding.e call (which becomes inflateInternal), and MainActivity, which also drops its unused d_2 mapper lookup and stale imports. The other files that change still need a look. A test should check that each of the five layouts inflates to its binding, and that an unregistered layout id still makes getDataBinder return null.